The order-chain comparators still read order fields through `getOrderDetails()` on `Order`, while the rest of the order model now exposes that data as `getOrderInfo()`. Every comparator, including the short-order-ID one, should read through the current accessor so sorting keeps working and compiling.

Today `OrderShortOrderIDComparator` fetches the short ID through `getOrderDetails().getShortId()` in both `compareValues` and `compareNullity`. The ordering logic is fine: nulls go to the inherited `compareNulls`, and values go to `compareIds`. The only problem is the accessor on `Order`. The same pattern runs through the sibling comparators for reason, reference, lots, filled, filled-working, open/close, expiry date and price. So this is a sweep across the whole comparator family rather than a local fix. I'll swap the accessor to `getOrderInfo()` and leave the comparison and null rules exactly as they are.

I'm not adding a delegating shim on `Order`, because keeping two names for the same object invites drift. It still needs a check that `getOrderInfo()` returns an object with `getShortId()` and the other getters these comparators use, and that other callers outside these comparators are updated too. Tests should pin down that ordering by short ID is unchanged, including the null-on-one-side and null-on-both cases.